Opening the detail view of a Chinese journal fails because, after the endpoints are configured, there is still no usable URL for Chinese journal details. Only foreign journals get one. Chinese journal detail pages should load their data the same way foreign ones do.

The block that assigns the static URL fields in ScholarshipWebInterfaces sets JOURNAL_DETAIL_FOREIGN to a searchFJourDetailInfo.jsp endpoint on ENG_DOMAIN. Right after that it sets URL_JOURNAL_CATE on JOUR_DOMAIN. Nothing here assigns JOURNAL_DETAIL_CHINESE, so callers that format it with a dxNumber and a d value probably get null or a stale default and the request fails. The fix is to assign it next to its foreign counterpart. It should point at JOUR_DOMAIN plus MOBILE_JSON_PATH, because the other Chinese journal endpoints in this block use that host. The target is searchjourdetailbyjson.jsp, and the query template stays dxNumber=%s&d=%s so existing String.format calls keep working unchanged.

I still need to check that the field is declared and that callers supply both arguments in that order. A test should confirm that after initialization JOURNAL_DETAIL_CHINESE is non-null, contains JOUR_DOMAIN, and formats to a URL with both parameters filled.